The problem list parent fragment calls fragment transaction APIs through short, unclear method names (q, t, j) instead of the documented AndroidX FragmentManager/FragmentTransaction API. This makes the code hard to read and to maintain. It also probably won't build or behave correctly against the standard library. The switcher attachment and the content swap on context change should use the ordinary transaction calls. Behaviour must stay the same: switch between the encounter problem list and the health summary, and attach the switcher.

In ProblemListParentFragment, attachSwitcherFragment opens a child transaction with getChildFragmentManager().q(). It puts the switcher's fragment into wp_problemlist_parent_fragment_switcher_layout with t and finishes with j. onContextSwitched works the same way for the content container. For the Encounter context it uses EncounterSpecificProblemListFragment.newInstance(encounterContext). Otherwise it uses the health summary fragment from IHealthSummaryBridgingComponentAPI. Nothing in the code says what these one-letter names mean. From how they are used, they read as beginTransaction, replace and commit. The parent fragments for medications, provider list and test results use the same pattern, so I'll make the same conversion there too.

The fix is a direct rename to beginTransaction, replace and commit. I want to keep replace, not switch to add or show/hide. The comment says content is replaced in one container, and both call sites already depend on swapping out whatever is there. I'll also keep commit rather than commitNow or commitAllowingStateLoss, so the timing and state-loss checks stay as they are. Changing those would be a behaviour change, and that is outside this task.

One edge case needs care. In the non-Encounter branch, if the bridging API is missing, the method returns early and the transaction never commits, so the old content stays on screen. This has to hold exactly after the rename. Tests should check three things: attaching puts the switcher fragment in its container; the Encounter context shows EncounterSpecificProblemListFragment; and other contexts show the health summary fragment.